The admin credentials store sits behind a generic preference interface whose method names say the opposite of what the methods do. The method called "remove value" actually checks a password, "get value" writes the user name, and "observe flag" reports whether credentials exist. Anyone wiring up the profile or login screens has to read the bodies to know what they are calling, and callers elsewhere carry equally misleading names. The interface and its methods should be named for what they do. Behaviour and stored data must not change.

Today AdminCredentials implements PreferenceStore. removeValue hashes the given string with Sha256Hasher, compares it with the stored "admin_pass" hash, and throws SecondFailureException if they differ. observeFlag reads "user_name", with a missing key defaulting to "", and per its comment gives true only when both stored values are non-blank. setValue writes the user name and the hash of the secret as two separate applied edits. getValue only writes "user_name". observeName wraps the stored name in a Maybe, so with no name the Observable completes without emitting. The logic is fine. The problem is the vocabulary: parameter names like primaryId and secretValue, and a "get" that writes, invite misuse. The same pattern shows up in the playlist repository, the event store and the player controls, so I'm fixing it as one consistent rename pass.

I'm renaming rather than adding descriptive wrappers or more comments. The doc comments already explain the behaviour and still leave every call site misleading. A wrapper layer would keep the bad names alive on the interface. So the domain interface becomes a credentials-focused one, and each method and its parameters take names that match the behaviour. The preference keys "user_name" and "admin_pass" stay exactly as they are, so existing installs keep their stored name and hash. Only the hash is ever written, as before.

The interface declaration itself, its DI bindings, and the use cases or mappers that call these methods all have to follow. In ProfileViewModel, the mapper currently called renamePlaylist is really a credential update and gets renamed to match. Tests should pin down the unchanged behaviour. The password check completes on a matching password and errors with SecondFailureException otherwise. The credentials check is false when either value is missing or blank. Setting credentials stores the hash and not the plain password. Observing the name completes empty when nothing is stored.